In the carousel, the post-layout listener gives every item a fresh foreground overlay on each layout pass. There is a clear one for the centered item and a half-transparent grey one for the rest. Setting a foreground asks for another layout while a layout is already running. That causes wasted work and possibly repeated layout passes. The overlays should look the same as now without triggering that churn.

Right now MyCarouselZoomPostLayoutListener sets child.foreground on every pass. When itemPositionToCenterDiff is strictly between -0.5 and 0.5 it assigns a new ColorDrawable of "#00333333". Otherwise it assigns "#80333333". Both are guarded by the API 23 check, since View.foreground does not exist earlier. This code runs during layout, and setting a foreground requests a layout. So every pass schedules more work even when the overlay is already correct. That is probably the source of the extra layouts.

The fix I want is to compare before assigning. If the current foreground is a ColorDrawable whose color already equals the target, I skip the assignment. The safe cast handles a null foreground or any other drawable type by falling through to the assignment. That matters for recycled views, which must still get the transparent overlay that clears any leftover grey. The thresholds and colors stay as they are. A test should confirm that a second layout pass leaves the same drawable instance in place and triggers no extra layout request, and that moving an item across the center still switches its overlay.